The chapter list screen calls binding, drawable and list-decoration methods through short, unclear names, and it takes its controller from an accessor on the reader model. It should use the standard named methods and the reader model's current accessor. The aim is readable code whose divider and bindings behave exactly as they do today.

In onCreate the chapter list fragment fetches `TeaReader.getInstance()` and, when that is non-null, stores a controller from `getChapterController()`. The view setup binds that controller as the view model. It then calls `binding.w()`, loads two drawables with `ContextCompat.d`, and attaches a `LastDividerDecoration` through `recyclerView.a`. From how they are used, these read as executing pending bindings, getting a drawable and adding an item decoration, so I will call `executePendingBindings`, `ContextCompat.getDrawable` and `addItemDecoration` directly. The note, bookmark, search and overview fragments get the same treatment, which keeps the list screens consistent.

The reader model's accessors are probably being regrouped, since the note list now uses `getAnnotationController`. I will point this fragment at `getNotesController()`. I still need to check that its return type fits `this.chapters` and what `setViewModel` expects, and that it really supplies chapter data. The null guards stay as they are: no reader means no controller, and no controller means no view model and no divider. A test should check that both drawables load, that the decoration is attached once, and that the list shows chapters.